The rate/feedback prompt can appear on its first showing before its feedback listener and custom dialog texts are set, so users get default texts and their feedback is lost. It should always show with the configured listener and texts. Separately, a database cursor and connection are left open on some paths in this activity.

The rating setup calls twoStageRate.showIfMeetsConditions() right after resetOnDismiss(true). It calls it before setFeedbackReceivedListener and before the rating, confirm and feedback dialog texts are configured. The existing comment admits that those settings only apply to later showings. So when the launch-count condition is met, the first prompt can appear with default strings and no feedback callback. The fix is to move the show call to the very end of the method, after every setter. Then any dialog it opens uses the full configuration. The same ordering bug exists in LgActivity and gets the same move there. A test should check that the first qualifying launch shows the custom texts and that submitted feedback reaches the listener.

In the cursor-reading method, the cursor is closed only in the branch that iterates it. When that check fails, the else branch calls ActivityNull() and starts MainActivity without closing the cursor. db is never closed on either path. I'll close the cursor in the else branch and close db after the if/else so both paths release it.